When a topic is selected or highlighted in the add-topics screen, the list should scroll to it. Today the scroll targets the topic's position in the full list, so with a search query active it lands on the wrong row. It also does not react when the selected topic changes while the list stays the same. The scroll should follow what the user actually sees.

Right now the LaunchedEffect in AddTopicsView is keyed only on topicList. It looks up selectedTopicId's index in topicList and calls listState.animateScrollToItem with that index, then waits a second and calls viewModel.clearHighlight. The LazyList, however, probably renders filteredList, which is built after the effect from the lowercased search text. When a query is active, an index taken from the full list points at a different row, or past the end, in the filtered list. Also, because selectedTopicId is not a key, picking a new topic while topicList is unchanged never triggers a scroll.

I'll move the query and filteredList computation above the effect and look up the index in filteredList. The early return on -1 then also covers a selected topic that the current search hides. I'll add selectedTopicId to the effect keys. I'm deliberately leaving the query out of the keys so typing doesn't keep re-scrolling and re-clearing the highlight. A test should select a topic with a search active and check that the list scrolls to its filtered position. A second test should change the selected id with an unchanged list and check that the list scrolls.